The driver menu view model that adds the drop-off-all, student ID and add-rider entries no longer builds against the shared menu base class or the menu item model. It calls members under names the base class does not offer, declares its item-building overrides with map types that do not match, and creates menu items with parameter names the list item type does not have. The menu should compile again and behave exactly as it does now: the same items under the same conditions, the same header handling, and the same rebuild triggers. Nothing new is wanted.

This view model extends the common menu base class and layers a few conditional entries on top of its items. It rebuilds the list by launching refreshMenuItems in viewModelScope. It does so when the active drop-off state changes and after applyShiftStatus has updated the shift fields and header. It checks isSpontaneousBreakEnabled() as a function, and in refreshMenu it reads the header through getHeaderLiveData().getValue(). It overrides loadDefaultMenuItems and buildMenuItems using plain Map types. It builds each MenuItem2.ListMenuItem with sectionTitle, drawableRes and backgroundColorRes, and all but the add-rider item also with drawableTintRes.

None of these match what the base class and the item model expose. The rebuild entry point is updateListItems. The spontaneous-break flag is a property, isSpontaneousBreakEnabled. The header is the headerLiveData property, read through .value. The item-building hooks use MutableMap for the current items and for the default items. ListMenuItem takes text, defaultIcon, backgroundTint and analyticsRes. The sibling V1 view model is already being moved to the same surface, with menuItemsMap, _headerLiveData and the property form of isSpontaneousBreakEnabled. So the fix is to make this class speak the base class's current vocabulary.

I could add aliases to the base class instead: a refreshMenuItems forwarding to updateListItems, a getter function, and Map-typed overloads. I don't want to. That would leave two names for every concept. The Map overloads would not even be overrides, so buildMenuItems here would stop participating in the list build without any warning. Kotlin requires an override's parameter type to match exactly, so buildMenuItems must take a MutableMap. The loadDefaultMenuItems return type probably has to match the base declaration as well. Its body already returns toMutableMap(), so tightening the declared type costs nothing.

The item mapping is the part to do carefully, because a wrong pairing still compiles. The localized label goes to text and the drawable goes to defaultIcon. The R.color.menu_icon_tint reference goes to backgroundTint. The R.string.*_section values are the per-item section strings and go to analyticsRes. The add-rider item has never had a tint, so it still passes no backgroundTint. The header behaviour must stay the same. logEvent still receives the current title or null, and menuState still receives a copy of the header, or null when there is none; the safe calls on headerLiveData.value keep that. hasBreakFeature keeps its exact boolean shape, with only the call form of the flag changing. In applyShiftStatus, the launch stays after updateHeader and the shift-field updates, since the comment there depends on buildMenuItems seeing the new isLoggedIn() and menuConfig.

Other code has to move with this. The V1 view model, the base class's switch from logEventWithBuilder to logEvent, and the data-binding call sites in the day plan fragment and the menu adapter are all touched in the same effort. I still need to check that no other subclass or caller uses refreshMenuItems or getHeaderLiveData, and that every override of the two map hooks uses the MutableMap signature.

For tests, the first check is that the module compiles. After that I would pin down behaviour. When the drop-off, student ID and add-rider conditions hold, the built map should contain those types, each with the expected text, icon, tint and analytics resource. When a condition does not hold, its entry should be absent. refreshMenu should post null when there is no header, and an equal but distinct copy when there is one. Flipping onHasActiveDropoffsChanged to a new value should trigger a rebuild, and passing the same value should not.